The eTextbook screen test has its own hand-written loop for waiting until the navigation drawer slides shut after the row is tapped. Other screen tests probably rely on a shared helper for this. The later tablet-in-landscape part of the test does not wait for the drawer at all, so its checks may run while the drawer is still animating. The wait should be the same for both the phone and tablet screens, so the test stays consistent and dependable.

Right now, after `Screens.open(Tests.course(14), "eTextbook")`, the test makes a 320×470 ARGB_8888 bitmap canvas. It then keeps calling `screen.window.decorView.draw(canvas)` inside `Screens.waitFor` until the `DrawerLayout` with id `drawer_layout` no longer reports `isDrawerOpen(GravityCompat.START)`. The drawing is needed because the host only draws when asked, so the close animation would never move forward otherwise. That logic is written inline, and it lives only in the phone section. When the qualifiers change to `+sw720dp-land`, the test opens a second screen and goes straight to polling `lastLoadDataWithBaseURL` on the web view. Nothing makes sure the drawer on that screen has finished closing. That is probably a source of ordering flakiness, and it is inconsistent with the first half.

I want to call the existing `Screens.drawerShut` for both screens rather than copying the canvas loop a second time. I still need to check that `drawerShut` does the same draw-until-closed polling, so the phone half behaves exactly as before. On the tablet I attach it with `.also { Screens.drawerShut(it) }`, which keeps the `val tablet` line a single expression. Once the loop is gone, the `GravityCompat` and `DrawerLayout` imports are unused and should be removed. After this, the test should show that on both the phone and the tablet layouts the drawer is shut before any checks on the fragment or the web view run.